The over-expenditure card draws two bars, the current week and the mean, each sized relative to the larger value. When both values are zero, the width comes out as NaN and the layout breaks. Both bars should render as empty instead.

In OverExpenditureViewHolder, the bar widths are set through PercentRelativeLayout's percent info. Each width is its own value divided by Math.max(currValue, meanValue). That is fine whenever one of the values is positive. But if data.curr and data.mean are both zero, the division is 0/0, which in float gives NaN. A NaN widthPercent on the layout params probably makes the view measure strangely or vanish unpredictably. A week with no spending and no history is a realistic case, so this has to be handled.

I'll compute maxValue once and use it for both bars. When maxValue is greater than zero the ratio is used as now; otherwise the width is 0. The strict check also sends negative maxima to 0, but I assume the amounts are never negative. I'm guarding the divisor rather than clamping the result because that avoids producing NaN at all. A test should check that zero/zero gives both widths 0, and that 150/100 still gives 1.0 and about 0.667.